The implementation settings the app receives from the server cannot tell the app whether the game center popup is enabled. We want that flag read from the settings payload, so the server can switch the game center popup on or off without a new release.

Today APIImplementationSettings maps several server flags through Gson @SerializedName, among them is_coin_ui_display_available, is_game_center_coin_diamond_switch_available and is_family_feature_enabled. Each defaults to false. Nothing maps a game center popup switch, so whatever the server sends for it is dropped. I am adding the field next to the other game center flags under the key is_game_center_popup_enabled. I make it a nullable Boolean that defaults to null, not a plain Boolean defaulting to false, so callers can tell "the server said nothing" apart from "the server said off". The fallback can then be decided where the popup is shown.

Gson does not use Kotlin defaults when it fills a data class, so even the false fields can come through as unset. The nullable type at least makes that explicit for this flag. The code that shows GameCenterContent still needs a look so it reads this flag and handles null deliberately. A test should parse a payload with the key true, false and absent, and check true, false and null.